The photo page loses the captured photo's path if it is recreated, for example by a rotation, while the camera app is open. When the camera returns, the page then sends the wrong path on to the next screen. The gallery button also browses only MediaStore's internal-storage images, so ordinary user photos in shared storage never appear. Both should work. A photo taken across a recreation should still open on the next screen, and the gallery picker should show the user's shared-storage images.

Right now SecondActivity builds a fresh CaptureManager in onCreate. When the camera result arrives, it sends captureManager.imagePath to ThirdActivity. Its own comment admits that a recreated activity gets a new CaptureManager, so the path chosen before launching the camera is gone once the activity is rebuilt. The gallery intent uses ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the internal volume and not where camera and download images live.

I'll keep the existing flow and carry the path across recreation. onSaveInstanceState will put imagePath into the bundle, and onCreate will restore it when savedInstanceState is non-null. Persisting the path to storage would outlive the activity for no reason. Restoring it in onActivityResult would be too late, because onCreate has already replaced the manager by then. If no capture is pending, the saved value is just null, and restoring null matches a fresh start. I'll update the comment above the ThirdActivity launch to say the path now comes back from saved state. I'm also adding an onDestroy that destroys nativeAd before calling super. For the gallery, I switch the URI to EXTERNAL_CONTENT_URI and fix its comment.

In the test I'll keep the ActivityController from setUp so the activity can be recreated. After the normal capture case, the test clicks the camera button again and reads EXTRA_OUTPUT from the started intent. It then recreates the page, delivers RESULT_OK directly through onActivityResult with the camera request code, and asserts that ThirdActivity opens with that same path. The gallery test should also assert that the pick intent's data is EXTERNAL_CONTENT_URI, so the volume can't quietly regress.